The device info updater doesn't build cleanly. Its logging goes through an unclear `r.a.a` import rather than Timber, and it clears the dev flag through a `dev` property that doesn't match `DeviceInfo`'s `isDev`. It should compile and log consistently with the rest of the app.

`DeviceInfoUpdater` reads the device node once with `addListenerForSingleValueEvent`. On cancel it logs through `a.d` from an unclear `r.a.a` import. On data it fills `dailyUserLocationId` and `version` "2.6.0", clears `dev`, and writes the record back under `uniqueId`. The sibling classes are moving their logging to `timber.log.Timber`, so I switch the import and call `Timber.d` with the same exception and message. I keep the debug level here even though some siblings log failures with `Timber.e`, so that log levels don't change in this step.

`DeviceInfoRepository` now builds updates with `isDev = ...`, so the model property is probably `isDev`, and `it.dev = null` needs to become `it.isDev = null`. Everything else in the write path stays as it is. The remaining `r.a.a` uses across the project still need checking. A test should pin down that the written record has `isDev` null, `version` "2.6.0", and the current user's home location.